The tab setup in MainActivityT and the pager adapter's getItem still use old style. They cast the result of findViewById to TabLayout, ViewPager, TextView and ImageView, and getItem goes through a temporary variable before returning. Lint flags these casts as redundant. The code should read cleanly and behave exactly as it does today.

In onCreate, MainActivityT assigns mTabLayout and mViewPager from findViewById with explicit casts. setTabs does the same for the tab's TextView and ImageView after inflating R.layout.tab_custom. Because findViewById is generic on recent API levels and in support activities, the return type is inferred from the assignment target, so these casts add nothing. The probable exception is an unusual compile target, and I will confirm the SDK level before relying on inference. Removing the casts only changes how the source reads. The resolved ids and the resulting types stay the same, and so does a failure when an id resolves to a view of an unexpected type.

XXViewPagerAdapter.getItem stores list.get(position) in a local TabWebFragment and then returns it. I can return the call directly, since the list's element type already fits the Fragment return type. I am not changing any logic, so no new test is needed. The project should still compile, and the activity should open with every tab's title and icon set and the pager's adapter attached, just as before.